The success path of the remove-background response handler is hard to read. Its local variables are named after the calls that produce them, such as decode, decodeFile and createBitmap. Nothing in the names says which value is the mask returned by the service, which is the original photo, and which is the composited output added to the adapter. The handlers in the same area have the same problem. Please rename these locals so they describe what they hold. The behaviour must stay exactly as it is, so the masking and saving flow can be reviewed and maintained safely.

In onSuccess, the handler parses the JSON body into a RemoveBgResponse and strips either the PNG or JPEG data-URI prefix from output. It Base64-decodes the rest into a byte array called decode. It decodes the original image file into decodeFile. Then it allocates createBitmap at the original's width and height and draws the original onto it. The decoded service image goes on top with a DST_IN paint, so that image acts as a mask. The result is added to the adapter's bitmaps, the listener is notified, and saveFile runs at the current count. The logic is fine. The problem is the names: decode, decodeFile and createBitmap describe the calls that made them, not their roles. The comments then have to explain what each one is.

I'll rename them by role. The byte array becomes mask, because the comment already treats the returned image as a mask. decodeFile becomes original, and createBitmap becomes result. I'm leaving canvas, canvas2 and paint alone. I could also tidy the strange canvas2 draw, which has no bitmap attached and no visible effect. I'm keeping it, because removing it is a behaviour question and not part of a pure rename. Splitting the long chained decode expression into steps is also tempting, but it adds nothing the new names don't already give.

Other files get the same kind of cleanup. In OldAgeResponseHandler, bitmapDecodeByteArray becomes bitmap. In DownloadFilesTask, the doInBackground parameter voidArr becomes voids, newInstance becomes model, and tensorImageLoad becomes tensorImage. All of these are locals or a parameter, so nothing outside those methods has to change. I still need to check that no new name shadows a field, for example a field named result or original in the enclosing class.

Since this is meant to change no behaviour, a test should pin down that behaviour. Given a stub original image and a mask response with either data-URI prefix, the bitmap added to the adapter should have the original's dimensions. Pixels where the mask is transparent should come out transparent. saveFile should be called with the name at the pre-increment count. If the test passes both before and after the renames, the rename is safe.